The user-info refresh code is inconsistent across the app. Screens reach it through several different entry points: a UserInfoService singleton, a UserService helper, and different getters on ServiceManager. The callback method names also differ from screen to screen. MineFragment should load the current user through the same single account entry point and callback contract as the other screens, so there is one place to maintain.

Right now MineFragment.loadUserInfo goes through UserInfoService.getInstance().getProvider().loadUserInfo and implements onUserInfoLoaded and onUserInfoCached. On load it binds the result with binding.setUser and ignores the cached value and errors. Other screens are being moved onto ServiceManager.getInstance().getAccountService().refreshUserInfo with a UserInfoCallback whose methods are onSuccess, onCached and onError. That includes SettingsActivity, WorkerMineFragment, WorkerInfoEditActivity, the JPush handler and the login base activity. So this fragment has to follow, or it will no longer compile against the unified callback. The behaviour should stay the same: bind on success, do nothing on cached or error.

I'll swap the import from UserInfoService to ServiceManager, call refreshUserInfo with getContext(), and rename the two overrides. I'd rather not keep a thin adapter around the old provider, because the other call sites are dropping their old facades too.

getContext() can be null if the fragment is detached. That is unchanged and probably worth a look. A test should check that the success result is what reaches binding.setUser and that the cached callback leaves the binding alone.